MeetingInfoReader splits invitation attendees into required and optional by comparing attendeeType against a bare literal 2. That number duplicates the meaning of the optional-attendee type defined in CalDavICalendar. If the two drift apart, attendees are silently misclassified. The reader should rely on the single shared definition.

Right now the emails lambda in MeetingInfoReader filters parsed.attendees by checking whether attendeeType == 2 matches the optional flag. It then joins the non-null attendeeEmail values with commas. CalDavICalendar already has TYPE_OPTIONAL = 2 for exactly this meaning, but it is private, which is probably why the literal got copied here. The values agree today, so the behaviour is correct. The risk is only that the two could diverge later.

Rather than adding a second constant in the reader, I'll make TYPE_OPTIONAL in CalDavICalendar non-private and reference CalDavICalendar.TYPE_OPTIONAL from the lambda. That keeps one source of truth. The neighbouring constants such as RELATIONSHIP_ORGANIZER can stay private, since nothing here needs them. Behaviour does not change: attendees with type 2 still go to the optional list and everyone else to the required list. A test should pin that split, including attendees with a null email being dropped.